The test helper that launches the main activity as a fresh process runs the whole activity lifecycle at once. A test therefore cannot act on the activity before the splash routes. This blocks testing a caregiver who signs up from a patient's deep link, because that link has to reach the app while the splash is still loading. Tests need a way to do this.

Right now `launch()` clears the listed singletons and calls `Robolectric.buildActivity(MainActivity::class.java).setup()`. That drives create, start, resume and visible in a single call, then waits until the nav destination is no longer `splashFragment`. By the time a test gets the activity back, the splash has already decided where to go. A caregiver test needs to simulate the link session reporting a clicked link, with patient data, through the activity's `branchIo` listener. That report has to land before routing, or the splash won't see it.

I'll give `launch` an optional callback that defaults to doing nothing, so existing callers are unaffected. I'll split `setup()` into `create()`, then the callback, then `start().postCreate(null).resume().visible()`. That sequence is probably close to what `setup()` does, though I still need to check. Whether nothing routes before start also needs a look. Tests should pin down that a link reported from the callback routes to `mainLoginFragment`, and that the caregiver link is saved after approval.